The AQI historic converter serializes through an unclear class, e_2, with unclear short method names, u and m, instead of the Gson API it already half-uses through TypeToken. This makes it hard to read and maintain. It should use the ordinary Gson classes and method names, and behave the same for callers.

AQIHistoricConverter turns a List<AqiModel> into a JSON string and back. It already imports TypeToken from com.google.gson, but it builds an e_2 instance and calls u(someObjects) and m(data, listType). Those names say nothing about what they do. The same odd aliases (e_2, x_2, y_2, s_2) also appear in the SQL date and time adapters, so this is probably one cleanup across several files. I will switch to com.google.gson.Gson with toJson and fromJson. That is the API the TypeToken usage already points to, and it is more sensible than wrapping or renaming the unclear class.

The behaviour must stay the same. A null input still returns Collections.emptyList(). The TypeToken<List<AqiModel>> type still carries the element type, so the list holds AqiModel objects and not raw maps. The Gson instance is still created before the null check. That is harmless, so I will leave it as it is. A test should check two things: that a list round-trips to equal AqiModel elements, and that a null string returns an empty list. Any remaining references to the fa package elsewhere still need a look.